The query activation class has misspelled public names that callers keep copying: getSelectedComponetsAttribute, getDynamicDataVisualizerByAlia, the afterScrool parameter, and locals such as paransValues and releatedCA. The same code is also cluttered with throwaway temporaries, needless casts and a condition that tests sqlAnterior == null twice. All of this makes the class harder to read and search. I want the names spelled correctly and the noise removed, with every caller updated. The SQL produced, the values returned and the re-query decisions must stay exactly as they are now.

This class builds and runs the SQL behind a dynamic data visualizer. getFunctionCallByValue walks getSelectedComponetsAttribute() to find the matching attribute. It then writes schema.name( and joins the parameter values with commas. Each value comes from the related component attribute, the parameter's default, or the literal null, and it gets quoted by type. The result ends with ") as " plus the attribute name. getSequenceNextValue runs comp.get_seq_nextval and reads the VAL column. getActivation decides whether to run the query again based on afterScrool, the previous SQL and whether the parameters changed. The logic works. The problem is the spelling and the clutter around it.

The public names matter most, because other code calls them. getSelectedComponetsAttribute has two overloads: the no-argument one falls back to DataVisualizerType.GRID_DETAIL, and the other takes a type. I'll rename both to getSelectedComponentsAttribute and getDynamicDataVisualizerByAlia to getDynamicDataVisualizerByAlias. I considered keeping deprecated aliases under the old names, but the callers are all inside this project, so a clean rename is better than carrying misspellings forward. DDVJButton.obterValoresDefaults calls the typed overload with ONLY_DETAIL and ONLY_GRID and needs updating. I'll rename its local to match, and DBFunction.execute's parameter name for consistency. Every other call site of both methods still needs a search before I'm done. The afterScrool parameter of getActivation is only a name, so callers are not affected.

Inside the method bodies I'll remove temporaries that are assigned and immediately returned: sql in getSQLUpdateField, retorno in getSequenceNextValue, consultaParam in the bind loop, and the empty-string initialisation of chamada. The (HashMap) cast on executaConsulta(sql).get(0) only goes away if that overload already returns a typed ArrayList<HashMap>. That probably holds, since the other overload used here is declared that way, but I'll check the DAO signature so the change does not quietly turn into an unchecked access. The same applies to the matching cast in DDVJButton.

In getActivation the condition tests sqlAnterior == null twice, and I'll drop the duplicate. In the later clause, sqlAnterior != null && sqlAnterior.equalsIgnoreCase(sql) && isParametrosAlterados(...), the first two conjuncts are logically implied at that point. I'll still leave it in place so the decision reads exactly as before and nothing about when the query re-runs changes.

One edge case: the exception message currently calls alias.toString(). A null alias reaching the throw would therefore fail with a NullPointerException instead of the intended RuntimeException. Concatenating alias directly gives a message that ends in "null", which is the only behavioural difference here. It is a small improvement, not a regression. The bind replacement with the (?!\w) lookahead stays untouched, so :ID still leaves :ID_REGIAO alone.

Tests should pin down the outputs that must not move. getSQLUpdateField for a function attribute should still produce " select schema.name(v1,v2) as NAME", with quoting for character and date types and null for a parameter that has neither a source nor a default. getSequenceNextValue should return the VAL column as a Long. getActivation should run the query again when afterScroll is true, when there is no previous SQL, when the SQL differs, or when the parameters changed, and it should skip the query otherwise. getSelectedComponentsAttribute() should equal the GRID_DETAIL call. Finally, the project has to compile, which is the real check that every renamed caller was found.